When a page's JavaScript confirm dialog is dismissed with Back, the script never gets an answer, so the page can stay stuck waiting. Backing out of a confirm should answer the script the same way Cancel does, as backing out of a prompt already does.

Right now onJsConfirm builds an AlertDialog with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener, and nothing else. If the user presses Back, the dialog is cancelled without either button firing, so the JsResult is left unresolved. The prompt path already handles this with JsPromptDismissListener as an OnCancelListener. Rather than write a second, near-identical listener for confirms, I'll widen JsPromptDismissListener to take a plain JsResult instead of JsPromptResult. JsPromptResult is a subclass of JsResult, so existing prompt callers keep compiling. Then I attach it with setOnCancelListener on the confirm dialog. I'll also update its doc comment and the onJsConfirm doc to say that backing out resolves the dialog as cancel.

I still need to check that the listener's body only uses what JsResult offers, which is probably just cancel(). A test should open a confirm, press Back on the dialog, let the main looper idle, and assert the result was cancelled.